The purchase records screen shows one undivided list of every order, so recharges and purchases are mixed and hard to tell apart. Split the screen into two tabs, one for recharge records and one for purchase records, each a list of its own that refreshes and loads more independently. The recharge tab should show the same confirmed top-ups the wallet's record history lists, so the two screens never disagree. Neither list should come up with short or empty pages because records are dropped on the phone after each page arrives.

Right now `BuyRecordActivity.initView` calls `bindOrderList` on the single refresh layout in its binding and passes a filter that accepts everything. `bindOrderList` sets up a `RechargeListAdapter`, watches `consumeRecordsLivaData`, filters each page's records with the given predicate, and sets or appends them depending on `vm.page`. It enables load-more while `vm.page < vm.pages`. The two fragments already exist. One keeps records with `orderType != 2`, the other keeps `orderType == 2`. But the activity never hosts them, so the user only sees the mixed list.

The real trouble with those predicates is that they filter a server-paged feed on the client. A page of twenty orders that happens to hold only one recharge leaves the recharge tab with one row, or none. Load-more stays enabled because `page < pages` knows nothing about the filter, so the list looks broken. Recharges are also not really orders. The wallet already has its own recharge record history behind `RechargeViewModel.getRechargeRecordList` and `RechargeRecordAdapter`. So I will point the recharge fragment at that source and drop the filter parameter from `bindOrderList` altogether. The purchase tab then shows the consume records exactly as they are paged. I should still check that this feed holds only purchases once recharges come from elsewhere. The recharge fragment copies the same refresh, load-more and `page <= 1` set-or-append pattern, using `recordListLd` and `isRefresh`. It starts with a refresh in `initView`.

In the activity I replace the single list with a `MagicIndicator` driven by a `CommonNavigator` and `TagNavigatorAdapter`, plus a `ViewPager2` fed by `OrderRecordVpAdapter`. I register an `OnPageChangeCallback` so swiping updates the indicator. Only `onPageSelected` is forwarded, so the indicator jumps rather than tracking the scroll. Whether tapping a tab moves the pager depends on `TagNavigatorAdapter`, which still needs a look. Elsewhere, the activity layout has to gain `magicIndicator` and `viewPager` ids, since I look them up with `!!`. `BuyRecordViewModel` needs `generateTagName` and `generateOrderFragment`, and the tag names must line up with the fragment order. I also need to check how fragment view models are scoped. The purchase fragment and the activity both use `BuyRecordViewModel`, and a shared instance would mean two observers on one paging state.

A test should pin down three things. The recharge tab lists what the wallet's record history lists, in the same order. The purchase tab shows full pages with no records dropped. Load-more switches off on the last page in each tab independently. Switching tabs should also keep the indicator and the pager in step.